The run methods in CleanupRunnable and its sibling runnables copy their fields into throwaway locals such as i, obj and obj2 before switching on type. This makes the branches harder to read and check against the fields. Each branch should read the field it uses directly, with behaviour unchanged.

Right now CleanupRunnable.run copies this.type into i and this.target into obj, then switches on i. In case 0 it casts obj to ExtractAudioCallback, deletes the presenter's videoCopyPath and posts a HideLoadingRunnable to the main thread. In the default case it casts obj to HomeBaseTransformCallback and calls dismissLoading. The locals are assigned once, never reassigned, and used only inside the switch. So switching on this.type and casting this.target inline in each branch gives the same values at the same points. Only the names get clearer. I'm not splitting the class into one runnable per type, because callers construct it with a type value and that would widen the change well past a readability cleanup.

ImportMediaRunnable, LoadingDismissRunnable and LoadingRunnable get the same inlining of their fields, each keeping its existing case layout. Nothing reassigns these fields inside run, so there's no ordering subtlety. A test should confirm that each type still reaches the same branch: for CleanupRunnable, type 0 deletes the video copy and hides the loading, and any other type dismisses the loading.